The exercises entry on the lesson screen does nothing useful: tapping it records an analytics event, but no exercise round opens, because the exercise screen is not part of the build. Its code was written against older names and parameters of the screens and widgets it uses, so it does not compile. Learners should be able to open a lesson's exercise round from the lesson, see the header and answer marks, retry after network or server errors, and move through the speaking and writing exercises. Exiting the round should still report which group was left.

The lesson fragment is about to launch `ExerciseActivity` with the group, course, lesson, section name and description, teacher avatar and course language. That means the activity has to compile against the collaborators the project actually provides. Right now it imports `unnamed.RetryListener`, calls `setAnswerCount` on `binding.answerLayout`, passes `listener =` to `showNoInternet` and `showServerError`, builds `ExitLessonExerciseEvent` with `sectionId =`, and gives the fragment factories `exerciseGroup =` and `language =`. None of these match the current APIs. The retry interface is `RetryCallback`. The support view takes a `callback` argument. The answer layout in `ExerciseBinding` is an `ExerciseProgressbarLayout`, whose setup call is `initCharges`. The exit event names its field `exercisesId`. The fragment factories expect `group`, and the speaking one also expects `courseLanguage`.

I want to keep the activity's logic exactly as it is and only fix names. For the retry type I will import `RetryCallback as RetryListener`. The two anonymous `object : RetryListener` blocks then stay as they are, and each still calls `loadExerciseGroup()` in `onRetry`. I could rename the type at each use instead, but the alias keeps the edit small and the intent clear. The named arguments have to change anyway, because Kotlin named arguments must match the parameter names. Keeping them named also keeps `group` and `teacherAvatar` from being mixed up.

The ordering in the group observer matters. The slot count has to be set before the answered indexes are marked with `setRightAnswer`, so that after recreation the marks stay within the slots that are shown. `initCharges(it.exercises.size)` takes the place of `setAnswerCount` in that same position. I should confirm that `initCharges` clears and rebuilds the slots rather than appending to them, because it probably runs again each time the group is emitted. The `SERVER_ERROR, null` branch still treats a missing state like a server error. The exit event still sends `groupId.toString()`, now under `exercisesId`.

Other files need work too: the lesson fragment's launcher and result handling, and the bindings for the round screen and the exercise page. A test should check several things. The activity should start from the lesson's intent extras. A network error and a server error should each show their view, and retry should reload the group. The marks should be restored after recreation. Exiting should record an event that carries the group id. The speaking fragment should receive the course language.